Several public constant names in the log and resource classes are misspelled. Examples are "ATTRIBBUTE" in the HTML attribute-enqueue log code, "LASTEST", "RORO", "IGNOREBLE", "SEPALATOR", "DOROP" and "ENCOODING". The names should be spelled correctly so the code is easier to search and read. The string values they hold, such as log codes, query names and property keys, must stay the same.

In ProjectLogBean, the constant for the HTML attribute-enqueue log code is named CODE_ANALYZEROBO_HTML_ATTRIBBUTE_ENQUEUE. It has a doubled B, while the neighbouring constants are spelled normally. Its value, "AnalyzeRobo.HTML.attribute.enqueue", is already correct. I will rename only the Java identifier and leave the string alone. That value is probably matched against message resources or stored logs, so changing it would break lookups. The same rule applies to the other typo fixes going in with this one. For example, the history query name keeps "history.findLastestBySiteId" and the CSS type keeps "ignorebleAtRule", even though those values are misspelled too.

A rename like this breaks every reference to the old name, so I need to find and update each place that uses the attribute-enqueue constant, probably in the HTML analyzer code. Keeping a deprecated alias is possible, but these are internal constants. A clean rename is simpler, and the compiler will point out anything I miss. A test should check that the renamed constant still equals "AnalyzeRobo.HTML.attribute.enqueue".